The contact-us screen and several other fragments look up strings and colours through AppResources holders, which are imported from several packages: o, common and shared. This leaves resource access inconsistent and hard to trace. All of these lookups should use the app's generated resource class in sg.zentanix.sp, so that every screen resolves its labels, topic names and colours the same way, with no behaviour change.

In this file, ContactUsContentItems builds the email label with fragment.configContext.getString(AppResources.StringIds.emailLabel). It also maps each ContactUsIssueTopic to a topic-name id and passes that name into the browseTopicFormat string for the TertiaryButton. HELPDESK_MYINFO already reuses singpassTopicName, and I keep that mapping as it is. The only problem is where the ids come from. AppResources is an indirection whose purpose is unclear, and it comes from several different packages across the fragments. I add an import of sg.zentanix.sp.R and switch each id to R.string with the same name. I leave the surrounding configContext lookups, modifiers and the exhaustive when alone.

The related lambdas for MyInfo, Singpass and Corppass need the same treatment, including their colour ids, which move to R.color. So do TabItem, the snackbar and message helpers, and AuthCertItem. Their AppResources imports can then go away. In this file I still need to confirm that no AppResources import or use remains elsewhere. Otherwise it compiles against a holder I mean to retire. A test should check that each topic resolves to the expected label and that the button text formats the topic name correctly.